The base-layer protobuf message classes in the layers package (BaseLayerStyles and its siblings) are written against a protobuf-lite runtime whose classes go by short, unclear names such as cs, dm, da, dn, fa and cu. That makes the code hard to read and review, and ties it to a runtime other than the standard protobuf-lite library the rest of the build should rely on. These messages should build against the standard com.google.protobuf lite runtime with the same public behaviour: fromBytes still parses the same wire data, getStyles still returns the list, and bad input still raises the usual protobuf parse error.

BaseLayerStyles currently extends cs and registers its DEFAULT_INSTANCE through cs.registerDefaultInstance. It keeps its repeated styles in a dm<BaseLayerStyle> field b and its parser in a volatile fa<BaseLayerStyles> PARSER. The parser is built lazily under double-checked locking as a cu. fromBytes delegates to cs.parseFrom and declares dn, and dynamicMethod switches on a da argument. Read together, these are clearly the lite message base class, the protobuf list, the invalid-buffer exception, the method-to-invoke enum, the parser interface and the default-instance-based parser. Each one has a standard counterpart in com.google.protobuf: GeneratedMessageLite, Internal.ProtobufList, InvalidProtocolBufferException, GeneratedMessageLite.MethodToInvoke, Parser and GeneratedMessageLite.DefaultInstanceBasedParser.

Java has no type aliases, so I can't keep the short names and point them somewhere else. I also don't want to regenerate these classes and risk changing their layout. The smallest faithful fix is to swap the imports and each type reference one for one, and leave all logic alone. The comment says field names must match the message info, so a, b and c keep their names, and so does emptyProtobufList(). The switch cases such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER stay as they are. They only compile if MethodToInvoke has constants with those names, which I expect it does. The double-checked locking on BaseLayerStyles.class and the volatile PARSER stay untouched.

The same swap has to happen in the sibling messages: BaseLayers, BaseLayerVisibilities, ImageSizes in the info package, ViewStatus, and probably others that use the com.google.h types. BaseLayerStyle, BaseLayerGroup and the builder classes probably need it too, but that still needs a look. Callers that catch dn from fromBytes or parseFrom must switch to InvalidProtocolBufferException. I still have to find those call sites. The build also has to depend on the standard protobuf-lite artifact, if it doesn't already.

A test should pin down that fromBytes on a serialized message with several styles gives a BaseLayerStyles whose getStyles() returns them in order. It should also check that truncated or garbage bytes raise InvalidProtocolBufferException, and that an empty array gives a message equal to the default instance. Repeating a parse after the first should reuse the same parser. Similar round-trip checks for BaseLayers and BaseLayerVisibilities would catch any field-name mismatch in the message info.